Fragment code in the preset and speaker screens reaches its host activity, loader manager, resources and context through short, unclear method names such as J(), Y(), ea() and Za(). The code is hard to read and maintain. These call sites should use the standard, self-describing fragment accessors, with the same behaviour as today.

In the sign-in result receiver, a failed or mismatched sign-in shows the Login_Failure toast through fragment.J().getApplicationContext(). J() is an unclear name. It behaves like the fragment's host-activity getter, and the same pattern appears across many fragments and helper classes: toasts, the PlayPresetLoader constructor, permission callbacks, search-result clicks. I'm switching these to getActivity(), and in the same pass I'm renaming the related accessors too: Y().a(6000) becomes getLoaderManager().destroyLoader(6000), ea() becomes getResources(), and Za() becomes requireContext(). The aim is a straight rename with identical behaviour, so I won't add null checks or otherwise restructure the calls.

Edge case: getActivity() can return null when the fragment is detached, so the broadcast path can still throw just as it could before. ShowsMenuFragment keeps its existing null guard. I still need to confirm that J() really is getActivity() before swapping everywhere. A test should check that a failed sign-in result still shows Login_Failure and that a matching, successful one still calls startPresetPlayback.